The payment, team, location, ticket, request and reply serializers build and read their data through a `BsonDocument` type imported from an unclear `a.b` package instead of the MongoDB Java driver's `org.bson.Document`. The serializers should produce and consume `org.bson.Document`, so that they line up with the rest of the serialization layer and the driver.

At the moment `OrderRefundedNotificationEventBson` builds its output in a `BsonDocument` from `a.b`. It passes that to `AbstractNotificationEventBson.getDetails`, puts `order_id` and the other fields on it, and reads them back with `BsonUtils.getString` and `BsonUtils.getDate`. The same pattern repeats in many serializers, including `BasicRequestBson`, `TeamBson`, `RowBson` and `TicketBson`. The `a.b` import has no clear origin, so the fix is to change the type everywhere to `org.bson.Document`. Wrapping or converting between the two types would only spread the odd type further. The change has to be made in every serializer at once, because they all implement the same `ICustomBsonSerializer` contract, and some share helpers such as `LocationBson` and `getDetails`.

Before anything compiles, I still need to check that `ICustomBsonSerializer`, `BsonUtils`, `AbstractNotificationEventBson` and `LocationBson` are switched to `Document` as well. Keys and values remain as they are. A round-trip test for each serializer should confirm that `fromDocument(toDocument(x))` gives back the same fields under the same keys, for example `order_id` and `voided_time`.